The bundle framework implementation and its bundle context check and set bundle lifecycle states with bare numbers: 1, 2, 4, 8, 16 and 32, plus masks such as 6 and 0x38. The activator failure code is also a bare 5. Readers have to decode each value by hand to tell which state a check means. That makes the start, stop and uninstall logic hard to review and easy to get wrong. I want every one of these checks to use the framework's named states and error code, so the intent is clear from the code. Behaviour must not change at all.

Right now the framework class drives the bundle lifecycle entirely with integer literals. frameworkInitialize and start only act when the state has a bit in the mask 6. stop acts when the state has no bit in that mask, and it stops each child bundle whose state has bit 0x20. The three fire-event loops only deliver to listeners of bundles whose state has a bit in 0x38. The startBundle and stopBundle switches branch on case 1, 2, 4, 8, 16 and 32, and uninstall moves a bundle through setState(2) and then setState(1). BundleContextImpl.checkValid uses the same 0x38 mask, and its comment even calls it "the state bits 0x38". Nothing is broken, but every check has to be decoded by hand.

The mapping I am working from is UNINSTALLED 1, INSTALLED 2, RESOLVED 4, STARTING 8, STOPPING 16 and ACTIVE 32. With that, 6 is INSTALLED | RESOLVED and 0x38 is STARTING | STOPPING | ACTIVE. I write the masks as explicit ORs of the named states rather than adding new mask constants. A name like "context valid states" would hide which states are in it again, while the OR keeps the reader one step from the meaning and is still a compile-time constant. The framework class extends UIMpBundleImpl, so the unqualified names should resolve there. BundleContextImpl qualifies them through UIMpBundle. I still need to confirm that UIMpBundle declares these as static final int with exactly these values. Otherwise the rename silently changes behaviour.

The switch statements are the one place where the form of the constants matters. Case labels need constant expressions, so the names must be compile-time constants and not values set at run time. The fall-through from the INSTALLED case into RESOLVED in startBundle has to stay as it is, together with its comment. In the activator-start catch block, the bare 5 passed to UIMpBundleException becomes UIMpBundleException.ACTIVATOR_ERROR. I need to check that this constant holds 5, so that callers that inspect the code see the same value as before.

I am deliberately not touching the first argument to fireBundleEvent, which is values like 32, 128, 2, 256, 4, 64 and 16. Those are event types, not bundle states. Several of them happen to equal state values, so a careless search-and-replace could turn fireBundleEvent(32, ...) into fireBundleEvent(ACTIVE, ...). That would compile and mean the wrong thing. Giving them names belongs with whatever event class defines them, as a separate step. This is also why I am replacing by hand and not with a global substitution.

Because the work is a pure rename, the edge cases are about keeping the same results. The stop() guard keeps its "== 0" form, so it still runs only when the framework is neither INSTALLED nor RESOLVED. getServiceReferences still throws only on exactly UNINSTALLED. uninstall still stops an ACTIVE bundle before removing it. checkValid must still test for null before it reads the state, as its comment explains. I only reword that comment so it names starting, stopping or active in place of the hex mask.

Tests should pin the lifecycle down so that any wrong constant value shows up. Starting an INSTALLED bundle with a valid archive should end ACTIVE. Stopping it should return it to RESOLVED. Uninstalling should leave it UNINSTALLED. Starting a bundle that is already STARTING or STOPPING should throw. A failing activator should produce an exception whose code is 5 and leave the bundle RESOLVED. A context used outside the starting, stopping and active states should throw IllegalStateException. A listener on a RESOLVED bundle should not receive events.